ChunkLayout still takes and stores its own MediaTrack type, while the rest of the extraction code is moving to androidx.media3's mp4 Track. Sample tables built from a media3 Track can't be handed to ChunkLayout. It should accept and expose the media3 Track so the two interoperate.

Right now ChunkLayout holds a public final field `period` typed as MediaTrack, and its constructor takes a MediaTrack as the first argument along with the per-sample arrays, buffer size and duration. The constructor asserts that the arrays line up and throws IllegalArgumentException otherwise. The problem is only the track type: callers that work with androidx.media3.extractor.mp4.Track have nothing that fits that slot. I'm switching the field and the parameter to Track and importing it. I'm not adding a wrapper or converter, because then two track types would stay in circulation.

The array length checks and the other fields are untouched, so their behaviour stays as it is. What still needs changing is everything that builds a ChunkLayout or reads `period` and expects MediaTrack members. I need to go through those callers and probably point them at Track's fields, and check whether MediaTrack is still used anywhere. For tests, I want to confirm that a layout built from a Track keeps that same instance in `period`, and that mismatched array lengths still throw IllegalArgumentException.